The verification (RenZheng) request takes parameters named whatDo, pos, stamp and type, which do not describe the verification form: a type code, the person's name, an ID card number, and front and back card images. Callers can easily pass values in the wrong slot. The signature should name the fields the server actually expects.

Today toRenZheng in RenZhengPresenter takes an int whatDo and four strings, name, pos, stamp and type. It reads the token from SpStorage and passes everything, token first, to apiStores.toRenZheng in that order. The doc comment says the order matters. Because the names do not match what the request carries, the last string is called "type" even though the int is the type, and pos and stamp say nothing about a card number or card images. That confusion is the real problem. The server only sees the values by position.

I am renaming the parameters to type, name, card, card_front and card_back and keeping their positions and types. That way the call to apiStores.toRenZheng sends exactly the same data. Reordering would silently break every caller and the endpoint, so I am leaving the order as it is. I should still check that the parameter names in ApiStores.toRenZheng and every caller of the presenter follow the same order. A test should check that each argument reaches the API in its slot after the token.